The stock-out test begins part-way through the flow. It builds the intent for StockOutOrderActivity by hand, setting an "orderNo" extra and guessing at what the web page's bridge would send. Because of this, it never checks that the order page's ship button opens the stock-out screen with the order number. The test should instead drive the real path: open the order page from the store tab, have the page call ship for order SO20261201, and follow the screen that opens.

At present the test constructs an Intent holding orderNo "SO20261201" and launches StockOutOrderActivity directly with that intent as its class target. This means the bridge method the page calls, callBackToStockout, is never exercised. If that method changed the extra name or the target activity, the test would still pass. The ImeiCaptureTest is moving the same way, so it makes sense to put the path to the page in a shared helper inside StockInTest. That helper clicks the store tab item and the R.string.xp entry, follows into the web activity, and fires onProgressChanged at 100 so the bridge gets injected. Tests then call it through WebTestBase.call. After the call I use follow(web, …StockOutOrderActivity) rather than launching the activity myself. That way the intent comes from the bridge and carries whatever extras it really sets.

Once the order screen is up, everything else stays the same: settle, the side check on R.id.jv, and opening StockOutScanActivity. The test now pins down two things. First, calling callBackToStockout with an order number has to start StockOutOrderActivity. Second, that activity has to work with whatever the bridge puts in the intent. The class comment should say it is the ship call that opens the screen.